The tests check how many paintings are registered and what their sizes are. They never check that each painting ships with a texture image whose pixel dimensions fit its declared size, or that the mod metadata files are packaged alongside. A missing or wrongly sized texture is only noticed in game. I want the test suite to catch that.

PaintingsModTest already has a registry check asserting that PAINTINGS holds 51 entries. It also uses an assertSize helper, which probably compares a width and height against a PaintingVariant. Nothing ties those registered variants to the image files in resources. So a renamed, missing or mis-sized PNG slips through. The same goes for a missing META-INF/mods.toml or pack.mcmeta.

I'll add a test that walks PAINTINGS.getEntries() and takes the path part of each key after the colon. It loads the matching file under /assets/paintings/textures/painting/ with ImageIO and passes its width and height to assertSize, reusing that helper rather than writing a new comparison. I need to check that assertSize's argument order and units fit raw pixel dimensions. If the resource is missing, getResource returns null and ImageIO.read throws, so the test still fails, but with a less clear message. Loading from the classpath means the test also covers the packaging. Finally, I'll assert that both metadata resources exist. This needs new imports only, not changes to other code.